The relationship module has a new data-bound layout for showing a relationship type, but the module's binding mapper only knows its three existing layouts. Inflating or binding the new layout through data binding therefore gets no binding object or the wrong one, so the screen that uses it cannot bind its data. This layout should resolve to its own generated binding class, the same way the card and user-item layouts already do, both by layout id and by its root tag. Any other layout should keep going to the dependency mappers as it does now.

Today the mapper class in this module holds two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a local code from 1 to 3: item_relationship_empty_user, item_relationship_user and view_relationship_card. getDataBinder switches on that code, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys works in the other direction, from tag string to layout id. A layout that appears in neither table gets 0 from SparseIntArray.get, matches no case, and probably ends up with the dependency mappers listed in collectDependencies. None of those mappers knows about this module's new view_relationship_type layout.

That is the whole gap. The layout and its ViewRelationshipTypeBindingImpl exist, but nothing routes to them. I register the layout in the same hand-listed form as its siblings instead of inventing another route. Falling through to a dependency mapper would be wrong, because those mappers belong to other modules. Reusing the card's code or binding class would bind the wrong fields. So the layout gets its own local code, LAYOUT_VIEWRELATIONSHIPTYPE = 4, which is the next free value and stays above 0 as the class comment requires. I put it in INTERNAL_LAYOUT_ID_LOOKUP, add a case to the switch that returns the new binding for the tag "layout/view_relationship_type_0" and otherwise throws the same kind of message, and add the same string to sKeys.

The tag string must be exactly the same in the switch and in sKeys, because the class comment says those keys must equal what getDataBinder compares against. A typo in either one would break only one direction of lookup, and that is easy to miss. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4. They are only sizing hints, but keeping them in step with the count keeps the class consistent. The comments that say "three layouts" and "1 to 3" also need to say four and 1 to 4 so they stay true.

Other parts of the class still need a look. If there is an overload of getDataBinder that takes an array of views, the new layout is probably a single-root layout, so it likely needs no entry there. If the new layout declares binding variables that this module's BR lookup does not yet list, that lookup needs to gain them too. I should also confirm that the layout file's root tag really ends in "_0".

A test should inflate the new layout through DataBindingUtil and assert that the result is a ViewRelationshipTypeBindingImpl. It should check that getLayoutId("layout/view_relationship_type_0") returns R.layout.view_relationship_type, and that binding a view with a mismatched tag throws the IllegalArgumentException that names view_relationship_type. A quick check that the three existing layouts still resolve to their own bindings would catch an accidental clash of codes.